The account settings screen has fallen out of step with the updated MVI framework and no longer fits its contracts. Its model state holds an API-specific error and a raw authentication status. The screen needs to fit the framework's newer error type and generic status again so the feature compiles and keeps working.

AccountSettingsModelState currently types its error as ApiError and authenticationStatus as a bare AuthenticationStatus. Alongside this, the view model is moving onto the reordered BaseSwiftlyMviModel generics and to Outcome<Unit, Nothing>. CommonState now has a no-arg constructor, and the view state's sections become SwiftlySectionViewState. AuthenticationStatus is probably now generic, so the bare reference no longer fits. I'll switch error to the framework's Error and make the status AuthenticationStatus<*>?. The star projection keeps the state agnostic about which payload the status carries. Pinning a concrete type argument would tie this screen to one auth flow, and nothing here reads the payload.

The field order stays the same, so the Java factory's positional constructor call has to line up with the new fields. That call now passes an extra null, which I still need to check field by field. Any code that casts or matches error as ApiError probably needs revisiting, and code that matches on authenticationStatus also needs a look. A test should check that the factory's initial state has null error, status, account and store, debugMenuCounter at 0 and showLinkLoyaltyId false.